The patch-card screen no longer fits the reorganised labour module. It still imports the event hub, the labour request class and the date picker helper from old package locations, and it still refers to the patch-card action under its old name in LabourActions. Neighbouring labour screens are being moved onto a single event package and the relocated request class. This screen needs the same treatment so the module builds again. Submitting a patch card must still show the success notice, and listener registration and removal must behave exactly as they do today.

PatchCardActivity registers itself with EventCenter for LabourActions.PATCH_CARD in addListener and unregisters for it in removeListener. It sends the request through LabourApi.submitLeave with that code. In onReceiverNotify, when errCode is 0 and `what` equals that code, it shows a snackbar. Its imports point at app.modules.shared.common.base.event.EventCenter, the bare labour.request.LabourApi, and a DatePickerHelper under app.modules.shared.common. The other labour activities are converging on app.config.event.EventCenter and app.labour.request.LabourApi, and their action constants now use the labourActionNN naming. So this file probably no longer resolves against the current classes.

I'll change the imports to the consolidated locations, including DatePickerHelper's new picker package. I'll replace PATCH_CARD with the renamed constant, which I take to be labourAction62. I have to change all four uses together: register, unregister, the `what` check and the submitLeave call. If one of them keeps a different value, the response arrives under a code nobody listens for, and the toast quietly never shows. I'm not adding aliases for the old names. That would leave two sources of truth for one event code, and the other screens are switching outright.

Several sibling screens also had their LabourApi methods renamed, for example getPositionList becoming loadHome. I still need to check that submitLeave exists on the relocated LabourApi with the same parameter list, and that labourAction62 is the patch-card action value. A test should submit a patch card and check two things: the success notification reaches this activity under the same code it registered with, and after removeListener it receives nothing.